When the app starts, Lua pages cannot reach the app's own `native` and `share` objects. Only the tests work around this, by registering those objects by hand. Real pages need them, so the start Activity should provide them itself, the way it already provides the attachment reader.

Today `MainActivity.onAddLua` stores the `EMPLua` instance in `mEmpLua`. It then loads the reader library and calls `ReaderLua.addLua` on `empLua.getCLua()`. Nothing registers the app's Lua library. `FaceActivityTest` calls `addJavaInterface("native", new LuaNative(render))`, with a comment saying this is what `APPLua.addLua` registers. `ShareTest` adds `share` the same way. So the tests cover the gap, and a normally started app probably lacks both objects.

I'll follow the reader pattern: `System.loadLibrary(APPLua.APPLUA_LIB)`, then `APPLua.addLua(empLua.getCLua())`. I place both calls before the reader so the app's objects exist first. I'm choosing this over keeping manual `addJavaInterface` calls in Java, because the native library owns the registration. The test hacks then need to go: `FaceActivityTest` drops its `native` line and `ShareTest.startWithShare` just returns `MainActivityTest.startApp()`. Those tests should keep passing on a plain start. That proves `native` and `share` come from the library at startup. Whether the native side builds `LuaShare` with the right Activity and render still needs a look.